The camera app's startup permission request covers the camera, storage read/write and phone state, but never asks for location. Any feature that needs the device's location therefore cannot work. Users should be prompted for fine and coarse location together with the other permissions the app already requests at launch.

Right now `Constants.NEED_PERMISSIONS` holds CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE. Whatever code requests that array probably does so as one batch, so location is never asked for. The simplest fix is to add ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to that same array, so they come up in the existing prompt. A separate array with its own request would add more plumbing. I include coarse as well as fine because on newer Android versions the user can grant approximate location only. The `NEED_PERMISSIONS_WRITE` subset, and its alias `NEED_PERMISSIONS_WRIT`, stay storage-only, since storage-only flows should not start asking for location.

I still need to check that both location permissions are declared in the manifest, or the runtime request will quietly fail. I also need to look at any code that treats "all of NEED_PERMISSIONS granted" as a gate. If it does, a user who refuses location would now be blocked from the camera, and that needs deciding. Tests that grant permissions by hand, like the update test that grants only the storage pair before opening HomeMainActivity, should keep passing. A test should pin down that the launch request now includes both location permissions.